In SosActivity the field that holds the LocationHelper is named sosSession. That name suggests an SOS session object, but the field only starts and stops location lookups. Anyone reading the activity or the SMS-sending thread that reaches into it gets the wrong idea of what the field is for. The field should be named for what it holds. Behaviour must not change.

Today SosActivity creates a LocationHelper from the application context in onCreate and stores it in sosSession. Later it calls stopLocation on it, after checking for null. onPause calls requestLocation and onDestroy calls requestLocationOnce. The name sosSession hides all of this: it reads like a per-alert session, when the object is a location helper. I am renaming the field to locationHelper, which matches its type. I am only renaming, not restructuring, so every null check and call order stays exactly as it is.

The field is package-private, and another class reads it directly. The send-thread logic calls activity.sosSession.stopLocation() in two places, once after the resolved address is appended and once on the default-address path. Both of those have to move to the new name in the same change, or the build breaks. I still need to search the project for any other reference to sosSession. A field reached through reflection or in a test would not be caught by the compiler. There is no behaviour to test here. A successful compile, plus the existing SOS send flow still stopping location once the address text is built, is enough.